The repeater-side IPC count screen still uses the old dialog and navigation helpers that the rest of the add-device flow has moved away from. Its submit path should match its sibling screens. It should show the same loading dialog and open the Wi-Fi connect step the same way, so the flow behaves consistently.

In submitCount the fragment opens a dialog through DialogUtil.showProgressDialog(getActivity(), false). It then records is_new_platform_dev from the first repeater item. When the callback succeeds, it dismisses the dialog and moves on with replaceFragment(WifiConnectFragment.newInstance(returnStatus), true). On failure it toasts errcode_100100107. The sibling fragments in this flow now go through the AddDeviceFragment2 helpers instead. The other IpcCountFragment and WifiConnectFragment use startFragment, isUiReady and DialogUtil.showLoadingDialog. So this screen is the odd one out, and it probably no longer compiles if the old names have gone from the base class and DialogUtil.

I'll do a straight rename. showLoadingDialog keeps the same non-cancelable false argument, and startFragment keeps the same back-stack true flag. The success and failure branches and dismissDialog stay untouched. I still need to check whether this class uses isActive, onCreateFragment or createContentView anywhere else. A test should confirm that a successful submit pushes WifiConnectFragment with back navigation intact, and that failure still dismisses the dialog and shows the toast.